The 5.25-inch reference diagonal used to scale heights and text sizes has a meaningless name, DEFAULT_SOMETHING, in the intro activity and in the shared base activity. Readers cannot tell what it represents without the comment. It should get a name that states its meaning.

In IntroEduActivity, a field named DEFAULT_SOMETHING holds 5.25. The comment above it explains that it is a reference diagonal in inches. newHeightCoefficient is the device diagonal from getDisplayDiagonalInches divided by this value. BaseActivityNew has its own public static DEFAULT_SOMETHING with the same value and uses it the same way. Its decreaseTextSizeForAllTextView has a comment that refers to that constant by name. The name says nothing, so anyone reading the scaling code depends on the comment. I am renaming the field to REFERENCE_DIAGONAL_INCHES in both classes, updating each division and fixing the comment in decreaseTextSizeForAllTextView.

The value and the arithmetic stay the same. A zero diagonal still produces a zero coefficient. decreaseTextSizeForAllTextView still divides by a literal 5.25. I am leaving that literal alone to keep this a pure rename. BaseActivityNew's field is public, so other code may reference DEFAULT_SOMETHING, and a project-wide search is still needed. Compiling the project is enough to check this. There is no behaviour for a test to pin down.